The card list's match fetch goes through project-local scheduler wrappers, IoScheduler and MainScheduler, imported from app packages. Other callers across the app reach the same wrappers under other package paths and method names. I want this call on the standard RxJava IO and Android main-thread schedulers, so threading stays consistent and depends on no in-house shims.

Right now getCardList in CardListViewModel builds an AnchorApi from RetrofitFactory and calls getMatchList(1, 20). It subscribes on IoScheduler.io() and observes on MainScheduler.main(), which come from app.scheduler and app.thread. Elsewhere the same idea shows up as MainScheduler.mainThread() or MainScheduler.main(), imported from differently named packages. That inconsistency is the problem. The fix the code itself points to is the real RxJava entry points, Schedulers.io() and AndroidSchedulers.mainThread(). I'd rather do that than add yet another wrapper or rename the existing ones. Each wrapper is probably a thin alias, but I still need to check that neither adds behaviour, such as error hooks or test overrides.

In this file it comes down to swapping two imports and two call sites. The success and failure callbacks and the ResponseChecker.isFailure check stay as they are. The same swap is going on in other view models, fragments and IMManager, so I'll search for any leftover imports of the old scheduler classes. A test should confirm that success fires with the parsed list, and on the main thread, once the request runs off it.